The music fragments are hard to read and maintain. The shared action-bar helper is misspelled ("CutiomViewActionBarOnMusic"/"InMusic"), and local variables carry throwaway or misleading names such as tf, tl, adaper, argus, args for a projection, and mSelectionClause for a local. The extra argument that ArtistFragment passes to AlbumFragment, to show only one artist's songs, is keyed by a bare 0 in both places. Nothing tells a reader what it means, and the two sides could silently drift apart. The naming should be cleaned up and the artist-filter key made self-describing, with no change in behavior.

Today, when an artist is tapped, ArtistFragment builds a MediaListLoader for that artist's albums and calls addArg(0, artistID). AlbumFragment's onItemClick then builds the song query. It checks mTrackLoader.containsExtraArg(0), reads getArg(0), and appends "AND artist_id==…" to the where clause when mArg is non-null. The only link between the two fragments is the literal 0, explained by a comment on each side. That agreement is fragile. Someone adding a second extra argument could easily reuse 0 or misread it.

I want a named constant for this key, in a shared content-level place that both fragments already sit next to. MediaListLoader and ExtraArg live in the content package, so a Consts class there fits. AlbumFragment and ArtistFragment would both import it and use Consts.SHOWONLYFORARTIST instead of 0. I'm choosing a shared constant over a field on one of the fragments because the key is a contract of the loader's extra-arg mechanism, not of either screen. If it lived on AlbumFragment, ArtistFragment would need to reference another fragment class just to get a number. I need to check that Consts gives SHOWONLYFORARTIST the value 0, or at least that no other caller depends on the literal. Any loader that is parcelled and restored with the old key should still match.

The rest is renaming. The base-class helper CutiomViewActionBarOnMusic becomes customViewActionBarOnMusic, and the "InMusic" variant gets the same fix. The method is declared in BaseFragment, so every caller has to move together or the build breaks. I've seen AlbumFragment, ArtistFragment, SongsSearchFragment, SongsFragment and MusicOnDeviceFragment use it, and TracksFragment and others still need a search. Local renames don't cross class boundaries: tf/tl become songsFragment/songsLoader or albumFragment/albumsLoader, and argus becomes args in onCreateLoader. In MusicOnDeviceFragment, adaper becomes adapter and args becomes projection. In SongsSearchFragment, mSelectionClause becomes selection, and in SongsFragment the local mListView becomes listView so it doesn't look like a field. SongsFragment also casts the result of getParcelable("LOADER") to MediaListLoader. That cast is probably redundant given the generic signature, so I can drop it if the compile level allows.

Edge cases stay as they are. If the album _ID is null, nothing happens. If the extra arg is absent or its mArg is null, no artist filter is added. Songs are still ordered by TITLE, and goFragment is still called with an empty tag. The change is meant to leave the generated where string identical.

A test should pin down the end-to-end filter. Tapping an artist and then an album should yield a selection containing both the ALBUM_ID and the ARTIST_ID clauses. Opening albums directly from MusicOnDeviceFragment should yield no artist clause. A round trip of a MediaListLoader through a Parcel should keep the extra arg under SHOWONLYFORARTIST. Beyond that, a clean compile is the main check that every renamed action-bar call site was updated.